In ContentPresenter, the list that holds the language buttons is named `presenters`, which misleads anyone reading it into thinking it holds presenters. It should be named for what it actually holds, so the language-switching code reads clearly. Behaviour must not change.

ContentPresenter keeps an ArrayList of LanguageButton called `presenters`. When the view is set up, it clears the language buttons, then for each entry in ContentCache.filters it creates a button and adds it to that list. In switchLanguage, it disables every button in the list before calling onLanguageChanged. The name `presenters` has nothing to do with the contents, so I'm renaming the field to `languageButtons`. It is private, so only the two spots inside this class that use it need updating.

While I'm in the loop, I'll drop the temporary `languageButton` variable and pass createLanguageButton(it) straight to add; the result is the same. Clearing, ordering and disabling all behave as before. A test only needs to confirm that switchLanguage still disables each button created from the filters and then forwards the chosen language.